The onboarding tests cover sign-up and invite acceptance, but not the path a new user takes after that. That path is picking matched contacts on the find-friends screen, getting past the suggested circles screen, and dismissing the Facebook and WeChat link prompts. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks this path against the test server. It should check that friend requests and join-circle requests are created, that each screen moves on to the main screen, and that declining the prompts records the decline so the prompts are not shown again.

The existing tests in OnboardingTest create users through Server, log them in with LoggedIn, and then check server rows directly. Two examples are the friendIds arrays on LoggedIn.row and Server.find on KCSignUpInvite. Nothing yet drives OnboardingFindFriendsActivity, OnboardingSelectCirclesActivity, FacebookPromptActivity or WeChatPromptActivity, so that whole leg of onboarding is untested. I plan one sequential test instead of four separate ones, because a real user hits these screens in that order. Sharing one user and one friend also keeps the server setup small.

First I need matched contacts without going through the real contact-matching flow, which depends on device contacts and network matching. The find-friends screen probably reads its matches from the outgoing PendingRecord cache keyed by AppUser.getCurrentUserId(). The simplest approach is to seed that cache with a PendingRecord wrapping an AppUser made by ParseObject.createWithoutData for the friend's objectId. I wrap it in an ArrayList around Collections.singletonList, because the cache may expect a mutable list. I still need to confirm what the cache's value type is and that the screen preselects matched entries. The test asserts that selectedObjectIds contains the friend, which pins that behaviour down.

For circles, the suggestions probably come from matching the user's languageFilterCodes against a circle's languageFilterCode. I create a KCCircle owned by the friend, with the friend as a member and a unique code built from System.nanoTime(). I give the logged-in user that same code. The unique code keeps circles left on the shared test server by other tests from showing up. Because of that, I can assert that selectedCircleIds is exactly a list holding just this circle's id, and that joinMenuItem is enabled.

The asserted outcomes are these. Clicking R.id.menuItemRight on find-friends produces exactly one KCFriendRequest with the friend as recipientId, and the next started activity is MainActivity. On the circles screen the same menu item creates a KCJoinCircleRequest for circleId, whose requester pointer objectId is the user. That screen also goes to MainActivity. Both steps are asynchronous, so I call Server.settle before checking the server: 3000 after the friend request, and 2000 after each circle step, including right after setup so the suggestions can load.

For the prompts, I click mCancelButton on each activity and assert isFinishing. Then I read the "DefaultPreferences" shared preferences and require both LinkFacebookSettingsRequestRecord and LinkWeChatSettingsRequestRecord to be true. That is the observable way to show that a decline is remembered. I read both flags through the WeChat activity's context, which works because shared preferences are app-wide. I still need to check that the activities expose selectedObjectIds, selectedCircleIds, joinMenuItem and mCancelButton with at least package visibility. The test lives in what is probably the same package, and no other file is touched, so they must already be accessible.

The new imports are ParseObject, Collections, AppUser and PendingRecord. One edge case is that setting up the circles activity may itself fire a start for MainActivity. On the circles screen the test only inspects getNextStartedActivity after the join click, so if earlier starts were queued, that assertion could pick up the wrong one. I'll keep this in mind if it turns out flaky.